The pickup offering status in the fulfillment-offerings-shown analytics event comes out inverted. Products with pickup options are reported as "no store", and those without are reported as "offerings". The null-status check is also reversed. Analytics need the correct status for each product.

In `makePickUpOfferingStatus`, the code returns "offerings" when `LocationValidator.isNullOrEmpty(pickupOptions)` is true and "no store" when it is false, which is backwards. The guard that returns null is inverted in the same way: it requires `pickupOptions` to be *not* null-or-empty, yet `pickupOptions.isEmpty()`, and `shippingOption` to be *not* null-or-empty. Because the first two conditions contradict each other, that branch can probably only be reached when `fulfillmentData` is null. I am dropping the negations so null is returned when fulfillment data is missing, or when both pickup options and the shipping option are null or empty. I am also swapping the two labels and updating the comment to match.

I keep the existing structure and predicates rather than rewriting around `isEmpty()` alone, so the change stays minimal. Tests should cover several cases. Null data should give null. Empty pickup with empty shipping should give null. Empty pickup with shipping present should give "no store". Non-empty pickup should give "offerings".